The loan details screen's field for the loan agreement link is misspelled as mLoanAgress, and that doesn't match its view id, loan_agreement. It should be spelled correctly so the code reads clearly and searches for "agreement" find it. What the screen does must not change.

In LoanDetailsActivity, the TextView bound with @BindView(R.id.loan_agreement) is named mLoanAgress. Its click listener opens WebActivity with UrlConfig.loanAgreementUrl and the loan_agreement string as title. The name is just a typo. It sits next to mTerms, which is spelled right, and it hides the field from anyone grepping for "agreement". I'm renaming it to mLoanAgreement because that matches the view id, the URL constant and the string resource. The view id, the URL and the listener body all stay as they are.

ButterKnife refers to the field by name in the LoanDetailsActivity_ViewBinding class. The findRequiredViewAsType call uses it, the "field '...'" error text names it, and unbind() sets it to null. The field references in the binding and unbind code have to change with the rename, or the build breaks. The generator probably does this on a rebuild, but it's worth checking the checked-in file matches. I should still search the project for any other mLoanAgress references. A quick check should confirm that tapping the agreement link still opens the loan agreement page.